The ticket list screen still uses the old list-listener setter and the old static user field on the application class. Those names are being replaced across the app, so this screen must use the current ones to keep compiling and keep paging and user-scoped loading working.

Right now TiketActivity wires its XListView through setXListViewListener(this) and builds the order request from TSApplaction.user.getId(). The rest of the app is moving to a single naming: the list view's refresh/load-more hook is setOnRefreshLoadMoreListener, and the logged-in user lives in TSApplaction.currentUser. Other activities and fragments are switching over in the same pass. If this screen keeps the old names, it stops compiling once those members go away. So I swap both references and leave everything else alone, including the page, order_type and the pull-load flag. There are no adapter shims or aliases to add.

I'm keeping the behavior as it is. Unlike SaleTiketHomeActivity, loadData here has no null guard on the user, so a logged-out user still throws here. I won't change that as part of a rename. A check should confirm the screen builds, that pull-to-refresh and load-more still fire the activity's callbacks, and that the request carries currentUser's id.